The channel logger no longer provides its logging calls as static methods. They are now reached through its single shared instance, so the poll channels' direct static calls to debug, info and error no longer build. The poll channel classes need to log through ChannelLogger.INSTANCE. Every existing message, exception and bundle must stay exactly as it is, so the poll logs read the same as before.

BasePollChannel logs through ChannelLogger in three places. It logs a debug line when startPollService runs and another when stopPollService runs. When pollMessage fails, it logs an error with the exception and a Bundle that holds pollUrl. Each of these is a static call. The logger's methods probably now live on a singleton object without static bridges. That would make these calls fail to compile. The simplest fix is to call the same methods on ChannelLogger.INSTANCE with unchanged arguments. I could add static forwarding methods back to the logger instead, but that would keep two ways to reach it. I would rather move every caller to the one real path.

The subclasses GeneralPollChannel, StoredGeneralPollChannel and PriorityPollChannel make the same static calls, so they need the same edit in the same pass. Other callers elsewhere in the project probably need it too, and that still needs a look. The info calls that pass null as the second argument keep that argument. The change should not affect behaviour at all, so a successful build is the main check. A test could also confirm that the pollMessage failure path still logs an error carrying the pollUrl bundle.